The hand-written data binding classes compare variable and property ids against bare integers such as 0, 16 and 30. These numbers are fragile. When the generated id table shifts, a binding can stop rebinding or can react to the wrong property, with no compiler error to flag it. The bindings should reference the generated ids by name, so they stay correct as properties are added.

In TripSpeedGraphBinding, setVariable accepts the view model only when variableId equals 30, and setViewModel calls notifyPropertyChanged(30). onTripLogChanged treats fieldId 0 as an all-properties change and fieldId 16 as the graph data. Those literals are only correct while the generated BR table happens to assign those exact values. One existing comment even calls 16 "graphData", which probably does not match the property's real name. The sibling bindings have the same problem: HomeGraphCardBinding, ToolbarBinding, HomeCardBinding and the FragmentHome implementations all hardcode 0, 30 and various field ids.

The fix is to import com.hud.speedometer.BR and use BR._all, BR.viewModel and BR.speedDistanceDataPoints in place of the literals. This keeps the comparisons tied to the generated ids, so the compiler enforces them. I could instead define local constants, but those would drift the same way the literals do. The dirty-flag bits and the rebind logic stay unchanged, so behaviour holds exactly where the old numbers were already right. I still need to check that speedDistanceDataPoints is the bindable property the graph actually observes. A useful test sets the view model, fires a change for that property, and asserts that the 0x2 dirty flag is set and a rebind is requested.